The game screen turns numbers into text in a clumsy way. Each time it shows the result card value, the total and solved counts, the elapsed-time counter or the chosen operator symbol, it builds a throwaway string builder just to print one value. The expression parser also turns digit characters into numbers using a bare magic number. This code is hard to read and easy to get wrong. I want it cleaned up into plain, idiomatic conversions. Nothing the player sees should change.

Right now several spots in PlayGame follow the same pattern of new StringBuilder().append(x).toString() to get a single value as text. These are the whole-number result card value, the totalView and solvedView stats, and the increment in incrementTime, while the n/d fraction card uses a longer chain of appends. SymbolClickListener does the same for currOperatorView. In the expression parser, a digit is folded into num with ch - 48, and a comment explains that 48 is '0'. None of this is broken. It is just noisy, and the magic number only makes sense because of that comment.

For a single value, String.valueOf states the intent directly and gives the same text. For the fraction, plain concatenation of slotValues[2], "/" and slotDenominators[2] reads better than a chain of appends, and it produces the same "n/d" form. Writing ch - '0' puts the meaning in the code itself, so the comment no longer needs to explain 48. I can keep the line that says consecutive digits fold into one number. I am not adding a helper or a format call, because each site is one line and a shared method would hide as much as it saves. The symbol listener changes along with PlayGame so that the same idiom is used everywhere. Before finishing, I still need to search for any other leftover StringBuilder-for-one-value uses.

String.valueOf on an int or char gives the same result as appending that value to an empty builder, so the output stays the same. The checks worth keeping in mind are a whole result such as 48/2 showing "24", a non-whole result showing "n/d", and a multi-digit expression like "13" still parsing to 13. The timer should also still count up by one from its current text.